The call-screen activities that handle incoming invitations, rooms, user details and outgoing calls are hard to read and maintain. They repeat the literal request code 10040 and spell the camera, audio and storage permission names as raw strings. They add redundant casts around view lookups. The incoming-invitation screen has two EventBus handlers sharing one misleading name, "join channel", that only the parameter type tells apart. Clean this up with no change in behaviour: same permissions requested, same request code, same views bound, and the same events still closing the screen.

Right now `requestCallPermission` in this activity builds its permission array from the literal strings "android.permission.CAMERA", "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". When any of them is missing it calls `super.requestPermission(10040)`, and otherwise it shows the accept dialog. The same literal 10040 appears in the room and user-detail activities, so the request code is defined in several places. Each copy has to match whatever the base `BaseCallPermissionMvpActivity` checks when the result comes back, and nothing enforces that. I'll refer to it through a named constant, `PERMISSION_REQUEST_CALL_CODE`, in every caller. Its value has to stay 10040 so the existing result handling and the comment above the call ("only the request with code 10040 is made") stay true. Swapping the strings for `Manifest.permission.CAMERA` and the others gives the same values, checked at compile time, so `UIHelper.isHasPermission` sees identical input.

The view lookups wrap `super.findViewById` in casts to `ImageView`, `TextView` and `FrameLayout`. The generic `findViewById` already infers the target type. Neighbouring fields like `pushView`, `videoView`, `declineView` and `switchCameraView` are assigned without casts, so the project's SDK level evidently supports this. Dropping the casts is purely cosmetic. A wrong layout type would still fail with a ClassCastException at the assignment, as before.

The awkward part is the two `@Subscribe` methods both named `onEventJoinChannel`. One takes `RemoteInvitationCanceledEvent` and the other `RemoteInvitationFailureEvent`, and both just call `super.finish()`. The comment on the first admits the name is irrelevant because EventBus dispatches on parameter type. That is true, but anyone searching for join-channel handling lands on methods that have nothing to do with joining. I'll rename them `onEventRemoteInvitationCanceled` and `onEventRemoteInvitationFailure` and drop the now-pointless comment. The obvious alternative is a single handler on a shared supertype. I'm not choosing it, because I don't know whether these event classes share a parent, and two explicit handlers keep the subscription surface identical. Before renaming I still need to check that nothing calls these methods directly and that no subclass overrides them. EventBus subscriber indexes, if the project uses an annotation-processed index, are regenerated by name, so a rebuild should cover that.

In `onEventUserJoined`, `surfaceView` is declared null and then immediately assigned from `RtcEngine.CreateRendererView`. I'll declare and assign it in one statement. The z-order and container handling after it stay the same.

The sibling activities get the same treatment. That means constants for permissions and the request code, casts removed, and small inlines like the fragment manager and Gson temporaries. `RoomActivity`'s `uri2` becomes `uri`. In the user-detail adapter, `isGameValueEmpty` becomes `hasGameValue`, because the method returns true when a value is present and not -1, which is the opposite of what its old name said. None of this should alter control flow. The one thing I must confirm is that the constant is reachable from every subclass, which probably means declaring it protected or public on the base class.

A test should pin down that the request code passed when permissions are missing is still 10040. It should also check that the permission array contains exactly the three manifest strings, in the same order. For the renamed subscribers, posting each invitation event on the bus should still finish the activity. A `UserJoinedEvent` should still add a renderer view to the remote container.